ByteUtils.readString depends on a reader utility and a packet type whose one-letter names (g, i, and methods a and b) say nothing about their role. That makes string decoding hard to follow and review. The code should be readable without chasing definitions, and its behaviour should stay exactly the same.

Today readString takes a ByteBuffer and a parameter typed as `i` but named `type`, which misleads. The `i` class only carries a `broken` flag that marks a received packet whose body ran short. readString calls `g.b` to read a short length prefix and allocates a byte array of that size. It then calls `g.a` to fill the array and decodes it with charsetName. The doc comment on `g` says these reads mark the packet broken rather than throw on underflow, but the names hide that.

I am renaming the class `g` to PacketBodyReader, with readShort and readBytes, and the class `i` to ReceivedPacket. The parameter in readString becomes `packet`. This is rename-only, so the read order, the length prefix and the charset stay the same. Every other caller of `g` and `i` across the project probably needs the same update, so I will check that it compiles. A test should feed a truncated buffer to readString and assert that the packet is flagged broken, then feed a well-formed length-prefixed string and assert it decodes unchanged.